BasePlayer's play callback is hard to read and maintain. Its reactive chain uses short, unclear names for the observable, the main-thread scheduler and the disposable type, and the callback interface is imported from a loose package. The goal is for the file to use the real, readable RxJava 3 types and scheduler names and the proper callback type, with no change in behaviour.

In onCallback, BasePlayer logs the state, then assigns playDisposable from a chain built as k_2.j(1).k(a_2.a()).l { ... }. Inside the block it returns early on a null state and parses the state as JSON. The types k_2, a_2 and c_2 are unclear names, but from their use they behave like Observable.just, observeOn on the Android main-thread scheduler, and Disposable. The same pattern appears in other files being renamed alongside this one, such as StageProgressObserver, NvrLiveViewModel and PanoramaFragment, so I'll follow that mapping here. I'll rewrite the chain as Observable.just(1).observeOn(AndroidSchedulers.mainThread()), type playDisposable as Disposable?, and import StringCallback from app.playback.model.

I'll leave the trailing `.l { }` subscribe call as it is. NvrLiveViewModel also keeps `.l`, so renaming it belongs to separate work. The "only the latest callback is kept" behaviour has to stay: each callback still overwrites playDisposable. Subclasses that read playDisposable probably need a look, because its type changes. A test should check that a callback's state is handled on the main thread, and that a null state or non-JSON text does not crash it.